The login screen no longer builds against the current shared APIs. Its toolbar setup call, loading overlay, challenge-data mapping and the push to the challenge request-code screen all use argument names and types that those APIs no longer accept. The screen should compile again and behave exactly as it does now: back still logs the "Logged out: back tapped" event before closing, and challenges still open the request-code screen.

LoginFragment calls setupFragmentWithMenuProvider with onBackClick and titleLabelId, builds each LoginChallengeData with challengeType, challengeId and displayHint, and pushes LoginChallengeRequestCodeScreenNavigationKey with challenges and sequenceToken. Those names no longer match the declarations. The other fragments being fixed alongside this one use navigationAction, textViewTitleId and an explicit menuProvider = null, so I take that as the helper's current shape. Since every caller passes menuProvider, it probably has no default. LoadingView.loadingViewBlock is also called without a type argument. Its result type probably cannot be inferred here because the block is created before validation and only later handed to performLoginAction, so I give it Boolean, as the signup fragment does.

The fix is to rename arguments, not to restructure anything. The back lambda keeps logging before navigation.close(), and the email prefill and login handler stay as they are. LoginChallengeData takes type, id and hint. The navigation key takes challengeOptions and loginAttemptId. I wrap the mapped list in ArrayList because the key probably wants a concrete ArrayList for parcelling, and I pass sequenceToken as loginAttemptId. An empty challenge list must still push the screen with no options, and it does, because the mapping and push are unconditional. A test should check that back logs the event and closes, and that the pushed key carries every challenge's type, id and hint plus the sequence token, including when the list is empty.